The comments in the data-binding implementation classes refer to methods as h() and o(), names that match nothing in the classes themselves. Readers can't tell what the comments mean. Each comment should name the real methods, executeBindings() and hasPendingBindings(), so the dirty-flag explanations make sense.

In SettingsMainFragmentBindingImpl, the comment in invalidateAll() says that h() only clears the dirty bit. The comment in executeBindings() says that clearing mDirtyFlags makes o() return false. The class defines executeBindings() itself, which sets mDirtyFlags to 0 inside a synchronized block. The pending-bindings check is probably hasPendingBindings(), which reads that flag. The short names h() and o() are unclear and match nothing a reader can find, so the notes about when bindings are pending or cleared don't lead anywhere. Renaming methods is not an option, because these are framework overrides. The fix is to reword the comments to use the real names.

The same stale names appear in other binding classes: OssHeaderItem, ExampleSentenceMoreItem, OssBody, TranslationResultItem, TranslatedTextsItem, and the sViewsWithIds note in ExplanationSentencesItem. They all need the same edit. Only comments change, so there is no behavior to test. At most, a grep for "h()" and "o()" in the binding sources should confirm none are left.